Several files import library types under short, unclear aliases, such as retrofit2.Response imported as K_2 or ApiResponse. That makes signatures like handleInviteResponse hard to read and search. The files should use the real type names instead, with no change in behaviour.

In this view model, retrofit2.Response is imported under the alias K_2, and handleInviteResponse takes a K_2<*>. The alias adds nothing. It hides the fact that the function checks a Retrofit response (isSuccessful, body(), code() == 422), and a reader has to scroll up to the imports to decode it. Other files alias the same type differently, as ApiResponse, and a doc comment even mentions K_2 in prose. I want one plain name everywhere, so I am dropping the alias rather than renaming it to something nicer.

I need to check that no other symbol called Response is imported into each file, since that would clash once the alias goes. Here nothing else uses that name, so a plain import is enough. The same cleanup applies to other aliases in these files, such as the FragmentManager and ConstraintSet aliases, and to comments that mention the old names. Nothing changes at runtime, so the main check is that the project still compiles and the existing tests still pass.